The LikeDisLikeDto JSON adapter, like its sibling Moshi adapters, depends on helper classes under the "unnamed" package for its writer type and null checks. Its toJson should take Moshi's real JsonWriter and use Kotlin's standard Intrinsics, so the adapter correctly overrides Moshi's JsonAdapter contract.

Right now this adapter imports Intrinsics and JsonWriter2 from the unnamed package. Its toJson override takes a JsonWriter2, and it calls Intrinsics.checkNotNullParameter on the writer with the label "writer". Moshi's JsonAdapter declares toJson against com.squareup.moshi.JsonWriter. A parameter of some other type probably keeps this from being a true override, so @Override either fails or points at the wrong method. The fix is to import com.squareup.moshi.JsonWriter and kotlin.jvm.internal.Intrinsics and retype the parameter. I'm leaving the jsonWriter2 name as it is so the method body stays untouched.

MiscUtils3 is still used, so that import stays. The sibling adapters need the same treatment: the ReferAndEarn ones, Koo_Count (which also swaps JsonHelpers for Moshi's internal Util) and the SuperLike ones (RuntimeChecks becomes Intrinsics). A test should serialize a LikeDisLikeDto through Moshi and check that "status" round-trips, and that a null writer still throws.